Three test classes (the menu, the main screen's Restaurant Info, and a search result's NotMember place screen) each check the Call button with the same nine or so lines. Each one taps the button, reads the latest alert dialog's title, confirms nothing was started, presses OK, and checks that an ACTION_CALL intent followed. The copies have already drifted apart. The call flow should be checked in one shared place, so that every Call button is held to the same rules and each test only states its own restaurant and number.

Right now MenuTest, InfoViewTest and FindRestaurantsTest each repeat the same steps. They tap the button, read ShadowAlertDialog.getLatestAlertDialog(), assert a title of "Would you like to call X?", check that no activity was started, click BUTTON_POSITIVE, idle the main looper, and pull the started intent. The copies differ in small ways. MenuTest uses peekNextStartedActivity, while the other two use getNextStartedActivity, which consumes the intent it returns. InfoViewTest compares call.getData() with Uri.parse, while the others compare getDataString. I'll put one static helper in the Screens test utility, next to tap. It takes the activity, the button id and the restaurant name, runs the whole ask-then-dial flow with its assertions, and returns the call intent.

In the helper I use peekNextStartedActivity for the check that nothing was dialled, because getNextStartedActivity would swallow an intent and could hide one. After OK I use getNextStartedActivity. The helper returns the intent rather than taking a phone number, so each caller asserts its own getDataString. That keeps the comparison as a plain string everywhere, and InfoViewTest no longer needs Uri. Each caller shrinks to one assert. Once the steps move, the callers no longer use AlertDialog or DialogInterface, MenuTest and InfoViewTest no longer use ShadowAlertDialog or ShadowLooper, and those imports go. Screens gains the junit asserts and the dialog imports it now needs. The tests still pin down three things: the exact title, that nothing starts before OK, and ACTION_CALL with the right tel: number.